The animal list screen reads its data file and every JSON field by string literals scattered inline: the asset path for the animals file, the shared keys such as path, extension_image, extension_audio, hd_image_path, icon_path, sound_audio_path and pronounce_audio_path, the animal_list array key and the animal_name entry key. The bird list screen repeats most of these literals. A typo in any one copy fails quietly, because the optional lookups return empty strings. The asset file name and the key names should be defined once and shared by every screen that reads these files.

Today AnimalListFragment opens "animal/animals.json" from the assets and reads the root object with optString for the seven path and extension fields. It builds an AnimalModel from them and hands it to PathManager. It then reads "animal_list" with optJSONArray and collects each entry's "animal_name" into a list. Every name is a bare literal. BirdListFragment does the same against "bird/birds.json" with "bird_list" and "bird". The seven shared keys are therefore spelled out twice, and nothing ties either copy to the asset files. A misspelling does not raise an error. optString simply yields an empty string, so a broken icon or audio path appears only at runtime.

I plan a single JsonConstants holder under the constants package. It keeps the two asset file paths, the seven shared keys, and the per-type list and name keys. Both fragments will reference it. I am not adding a generic parser that takes a type argument, although the near-identical bodies invite one. The two models are distinct classes, PathManager has separate setters, and bird entries use a different name key. This change is only about naming, and folding the flows together would be a larger step. The bundle keys "name" and "data_model" that AnimalView, BirdView and ShowCaseFragment share go into a separate Key class, because they are a different concern from the JSON schema.

Behaviour must stay exactly the same. The constant values must match the current literals character for character, including "animal_name" versus "bird". The existing comments still hold. animal_list is required, because optJSONArray returns null and length() then throws. Entries without a name add an empty string, and duplicates are kept. I will leave those semantics as they are. Any other reader of these files, if there is one, probably needs a look so that it uses the same constants.

A test should check that each constant equals the literal it replaces. It should also load the real asset files and confirm that the parsed model and name list are non-empty, with the path fields matching the file contents. Finally, it should check that a bundle built by either view is read back correctly by ShowCaseFragment.